The app's chat cannot yet release a chat or send the user's text and file messages to the backend. Those calls must identify the app by its chat client id and fingerprint rather than the usual Authorization token. The API endpoints interface also imports several response and model types (shopping list detail, service rating, authentication detail, incidence detail, home) from packages where they no longer live, so it does not line up with the rest of the code. The goal is a consistent interface that builds against the current types and covers these three chat operations.

Right now `Endpoints` imports `shoppinglist.ShoppingListDetail`, `rating.ServiceRating`, `payment.AuthenticationDetailResponse` and `home.Home` from bare packages. It also declares two order authentication-detail calls returning `AuthenticationDetailResponse` and an incidence-detail call returning `IncidenceDetailData`. The callers have moved on. `ServiceRatingRepository` already imports `app.model.rating.ServiceRating`. `IncidenceDetailCollector` is switching to `app.order.serializers.OrderIncidenceDetailResponse`. The interface has to name the same types its callers use. So I point the imports at `app.shoppinglist`, `app.model.rating`, `app.home.model` and `app.payment.serializers`, and I change the three return types to `RestAuthenticationDetailResponse` and `OrderIncidenceDetailResponse`. The paths and parameters of those calls stay as they are. Only the declared types change.

The chat part is new functionality. The existing chat calls end with one that takes `chat_id`, `message_id` and a `ChatMessageBody`. Nothing exists yet to release a chat or to post a plain text or media message. The backend expects these under `conversations/chats/{chat_id}/release/`, `.../messages/` and `.../messages/media/`. It authenticates them with `X-Client-Id` and `X-Client-Fingerprint` headers, not an Authorization token. I add `chatRelease`, `createTextChatMessage` and `createMediaChatMessage` as suspend POSTs with no return value. I also add two small request bodies in `repository.chat`: the text body carries `text` and `name`, and the media body carries the uploaded file's `id` and `name`. Both have Gson and kotlinx annotations, like the other bodies.

I could have injected the two headers through an OkHttp interceptor, the way auth usually gets attached. I prefer explicit `@Header` parameters because only these chat calls use them. An interceptor would need a path filter to avoid leaking them onto every other request, and it would hide where the values come from. With parameters, each caller has to supply the id and fingerprint, and the compiler enforces that. I still need to check whether the shared client adds an Authorization header to every request anyway. If it does, these calls will carry both, and I have to confirm the backend tolerates that.

There are some edge cases. The media body's fields are nullable, so Gson or kotlinx may omit a null `id` or `name` or send it as null, depending on the serializer config. The backend's handling of that needs confirming. With a Unit-returning suspend function, Retrofit probably throws on a non-2xx response, the same behaviour noted for the existing no-body PUT. Callers must therefore catch failures rather than inspect a result. The release call has no body at all.

Other files have to follow. The incidence presenter's collector now takes `OrderIncidenceDetailResponse`. Any code consuming the authentication detail must accept `RestAuthenticationDetailResponse`. A test against a mock server should cover three things: that each new call hits the exact path with the chat id substituted, that it sends both client headers with the given values, and that the JSON bodies use the field names `text`/`name` and `id`/`name`. The retyped order calls should still deserialize a sample payload into the new response types.